The camera/radar view keeps its sensor state in fields whose names say nothing true about what they hold. The compass heading lives in a field called zoom, and the tilt angles live in lastLatitude and lastLongitude. The raw accelerometer and magnetometer axes are stored as sensorHeading/Pitch/Roll and prevHeading/Pitch/Roll. Orientation accuracy sits in initialZoom, and the search-radius slider is named zoomSlider. This makes the orientation and projection code very hard to read and easy to break. I want every one of these fields named for what it actually holds, with drawing, projection and sensor behaviour left exactly as they are.

In onSensorChanged the view reads sensor data and writes it into public fields on the camera activity. The accelerometer branch smooths the values and stores the three axes in sensorHeading, sensorPitch and sensorRoll. It then computes two tilt angles in degrees and stores them in lastLatitude and lastLongitude. An existing comment has to warn that these "hold tilt angles in degrees here, not a position." The magnetic branch stores its three axes in prevHeading, prevPitch and prevRoll, with a remap on legacyDevice. It rotates them back by the tilt, takes atan2 and writes the compass heading into zoom, wrapped into [0, 360). onAccuracyChanged writes the orientation accuracy into initialZoom, and onDraw reads it to decide whether to show only the calibration text.

The problem is entirely naming. None of these names match their contents, so every use site needs a comment to explain it. Several of those comments already exist only to undo a misleading name. My plan is a pure rename on the camera class. zoom becomes heading, and lastLatitude/lastLongitude become pitch/roll. The accelerometer fields become accelX/Y/Z and the magnetometer fields become magX/Y/Z. initialZoom becomes orientationAccuracy, and zoomSlider becomes radiusSlider, because it sets app.searchRadius. I keep the types as they are: double for heading, pitch, roll and accuracy, and float for the raw axes. The default accuracy of 3.0 also stays.

I could keep the old fields and add getters with better names, but that leaves two vocabularies side by side. The fields are public and written from outside the class, so accessors would not remove the confusing state. A straight rename is smaller and leaves nothing ambiguous behind. I also considered swapping the meaning of "heading" in the raw axis names. I rejected that, because those values really are raw x/y/z components, and accelX/magX says exactly that.

Care is needed where order and sign matter. rotateForward takes heading, pitch, roll in that order, and rotateInverse takes 0, pitch, roll. Both must keep their argument positions. In the legacy remap, magX takes filteredSensorValues[4], magY takes -filteredSensorValues[3] and magZ takes filteredSensorValues[5]. The non-legacy path keeps the negated z. The pitch formula uses accelY over the plane formed by accelX and accelZ, and roll is atan2(accelX, -accelZ). These must map one-to-one onto the old sensorHeading/sensorPitch/sensorRoll. Both heading uses, Math.toRadians(-heading - 90) in projectPoint and in the radar's N rotation, must stay identical. The comments change too. The "not a position" note goes away. The accuracy comment names orientationAccuracy. The projectPoint comment says altitude 0 instead of level 0, since the value passed is the map item's altitude.

Outside this view, the camera activity declares the fields and builds the slider. Its D-pad handlers step the slider by 3 and snap to 100, and those handlers reference zoomSlider throughout. The label update at the end of onDraw also calls it. The test that checks the radar's N position uses cam.zoom, and the test that presses DPAD_RIGHT checks zoomSlider.getValue(). Both need updating. Beyond those, the rest of the project probably still has references I should find with a search before building. Anything missed is a compile error rather than a silent fault, so the compiler will catch it.

Because behaviour should not change, the existing tests are the right check. With the heading near north, the N marker should land at about (100, 50) around a centre of (100, 100). Five right presses should bring the radius slider to 100, after which the far point appears in the nearby list. If both pass under the new names, the rename has preserved the orientation and slider logic.